When one of these screens reopens on a starred page, the tab strip still highlights the first tab while the pager shows the saved page. Tapping that highlighted tab then does not switch pages. The highlighted tab should match the opening page, so every tab works straight away.

Right now `viewPager.setCurrentItem(set_fav)` runs right after `setAdapter`. The `TabLayout.TabLayoutOnPageChangeListener` is only attached at the end of setup, after the tab listener. So the jump to the saved page happens before anything is listening, and the tab highlight probably stays on tab 0. Tab 0 then counts as already selected, so tapping it probably doesn't reach `onTabSelected`, and the pager never moves back. I could select the tab by hand with `set_fav`, but that duplicates what the listener already does. The simplest fix is to attach the page-change listener before `setCurrentItem`. The tab listener is still registered afterwards, so the initial sync probably doesn't trigger its work. When `set_fav` is 0, nothing changes.

The same ordering is wrong in the Science, Basic and Quantity activities, so I move the listener there too. I also fix the comments that say the page-change listener is "below" or the tab listener is "above". A test should reopen Quantity on starred page 2, then go to page 0 and assert that `getCurrentItem()` is 0.